The section dividers in AppUtil read only "issue 15", "issue 10" and "issue 13". They tell a reader nothing unless they track down those old issue numbers. Each divider should instead say what its group of helpers is for, so the file can be navigated on its own.

AppUtil groups its static helpers under comment dividers that name issue numbers. gotoGooglePlay sits under "issue 15", openPackage under "issue 10", and openPackageWithAppLock under "issue 13". The numbers carry no meaning inside the code, and they stop helping once the tracker moves or the reader lacks context. I want each divider to name the feature area its helpers serve. The store-page helper goes with settings (desktop, default launcher, backup). openPackage goes with desktop layout and new apps. The app-lock opener goes with broadcast actions. These labels are my reading of where each group is used, so I should check the callers to confirm.

Behaviour does not change. Only comments change, so there is nothing for a test to pin down beyond a normal build. I keep the same "// ---- ... ----" form so the dividers stay easy to scan. I also prefer a short topic label over a longer doc comment, since the helpers already have their own Javadoc.